The AmvatViewHolder constructor stores its views in single-letter locals named n and p, so it is hard to tell which view each one is. Give those locals names that match the binding fields they hold, and keep the behaviour exactly as it is.

Today the constructor reads each view from SampleItemAmvatBinding into a local and runs Intrinsics.checkNotNullExpressionValue on it. Then it assigns the view to nameView, infoView, itemLayout or iconView. The info and icon locals already have readable names (info, ivIcon), but the name and panel locals are called n and p. That is inconsistent, and it makes the null-check messages harder to match with their variables. I'll rename n to name and p to panItem so they mirror textViewAmvatName and binding.panItem. I'm keeping the locals rather than assigning the fields directly, because the null checks work on the locals and the checks should stay as they are.

The message strings stay word for word, and so do the field assignments and the order of the calls. That means the runtime behaviour and any exception text do not change. The new name doesn't clash with anything else in the constructor. The other activities get the same readability pass in this sweep. No new test is needed beyond checking that the adapter still binds rows.